The ad-state fields in the uninstall screen and its view model use a project-specific flow type instead of the standard coroutines state flow. Switch them to the standard type so these screens match the rest of the coroutine code and the in-house wrapper can be dropped.

Right now UninstallActivity reads UninstallViewModel.adsState as a ModelFlow and passes it, with Lifecycle.State.STARTED, to UninstallLifecycleCollector, which is launched in the activity's lifecycle scope. The view model builds that field with StateFlows.create, starting from null for pro subscribers and DataAds(0) for everyone else. The wrapper only duplicates what kotlinx.coroutines already offers. So I'll declare the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping the same initial values.

The activity then only needs the import and the local variable's type changed. The collector, the launch call and the STARTED state all stay as they are. The same switch has to happen in IntroActivity, CreatePackDialogFragment and their view models, and probably anywhere else ModelFlow is still referenced. I still need to check that UninstallLifecycleCollector's constructor accepts the new type. A test should check that the initial value is null for pro users and DataAds(0) for others, and that a value the view model sets on adsState reaches the collector.